The network utilities report misleading connectivity. The status lookup returns a mobile generation such as a subtype name even when mobile data is disconnected. The availability check also returns true for a network that is available but not connected. Callers need both to reflect an actual connection.

In the status lookup, after the Wi-Fi branch, the code fetches the `TYPE_MOBILE` entry and bails out only when it is null. Otherwise it maps `getSubtype()` through `getNetworkStatusBySubType`, so a disconnected radio still yields something like a cellular generation. I'll add a check that returns `NETWORK_STATUS_UNKNOWN` when `isConnected()` is false. The availability method ORs `isConnected()` with `isAvailable()`, and `isAvailable()` is true whenever the network could be used, even without a link. I'll drop that term so the method returns `isConnected()` alone.

I'm keeping `NETWORK_STATUS_UNKNOWN` as the disconnected result rather than inventing a separate "none" value, because that keeps the return set callers already handle. Both comments need rewriting to match. Callers that relied on the looser answer should probably be checked. Tests should pin down three cases: a disconnected mobile entry gives unknown, an available but unconnected info gives false, and a connected info gives true.